On the dental clinic details screen, tapping the address text, the address icon, the phone number, or the call icon crashes the app if the clinic's details have not been loaded yet, for example when the user taps quickly or the data never arrives. Those taps should do nothing until the clinic information is available, and behave as they do today once it is. This matters because an early tap currently brings down the whole screen.

The four click listeners on address, img_address, contact_no and img_call all read from the activity's data field straight away. The address handlers call getDental_hospital_mlatitude() and getDental_hospital_mlongitude() and check them for empty, "0.0000000000" or "null" strings. The call handlers build a "tel:" URI from getDental_hospital_contact_no(). None of them checks whether data itself exists. data is probably filled in later, from a network response or from the intent, so a tap before that happens dereferences null and the activity crashes.

The simplest fix is to return early at the top of each onClick when data is null. The alternative is to attach the listeners, or enable the views, only after data arrives. That would mean moving code into whatever callback sets data, and I would still need to confirm where that is. A guard is local, cannot miss a path, and leaves the existing behaviour unchanged once data is present, including the "Location Not Available" toast. I am deliberately doing nothing visible on an early tap rather than showing a toast. The guard does not cover null latitude, longitude or contact strings inside a non-null data object. That probably deserves a separate look at how the model is filled.

A test should start the activity without loading data, tap each of the four views, and confirm there is no crash and no intent is launched. After data is set, it should confirm that the dial and map intents still fire and that zero coordinates still show the toast.